Every Robolectric test class copies the same @Before/@After pair that calls TestApp.setUp() and TestApp.tearDown(). Some classes also add their own extra cleanup. The shared app setup and teardown should be declared in one line per test class, so the classes stay consistent and future cleanup lives in one place.

Today OrientationTest and its sibling test classes each define a setUp method that calls TestApp.setUp() and a tearDown method that calls TestApp.tearDown(). The pattern repeats almost word for word. ArStartTest is the outlier: its teardown also nulls AROverlayHelper.mAlertDialog and mCurrentElementId. That shows per-class cleanup drifting apart. I'll have TestApp expose a rule() returning a TestRule and declare it as a public final @Rule field. JUnit then runs setup before each test and teardown after it, even when the test throws. I prefer this to a shared base class because these classes don't otherwise share an ancestor, and a rule composes without forcing inheritance.

The AROverlayHelper reset has to move into TestApp's teardown path, probably inside the rule, or ArStartTest loses it. TestApp itself needs the new rule() method. A test should confirm that state set in one test, such as the AR overlay statics, is cleared before the next test runs.